The HTTP helper class reads badly. Its public methods take parameters called paramString and paramList, their locals are named localHttpClient, localHttpPost and localHttpResponse, and the multipart upload method is called protocol3, which says nothing about what it does. Callers such as DataUtil carry the same vague names into their own signatures. I want the helpers and their direct callers renamed so each name says what it holds or does: a server path, a parameter list, a client, a multipart upload. Behaviour must stay exactly as it is. The point is to make the networking code easier to read and maintain.

Today HttpTools has two form-posting methods, post and posts, and a multipart upload, protocol3. Both post methods take a String called paramString, which is really a server path passed through AppConfig.serverUrl, and a List<BasicNameValuePair> called paramList. Inside, the client and the response are named localHttpClient and localHttpResponse, and the request is localHttpPost in post but already httpPost in posts. post returns the body whatever the status code. posts returns it only on a 200 and otherwise leaves the result null. Both shut down the connection manager in a finally block.

The problem is the naming, not the logic. paramString hides that the value is a URL. protocol3 gives no hint that it builds a multipart request from a map of fields and a list of files. I am renaming the parameters to url and params, the locals to httpClient, httpPost and httpResponse, and protocol3 to postMultipart. That name matches the post and posts pair and states the content type. I also want a reader to be able to trust the existing comments. The one in posts that mentions paramList being null is updated to say params, and the comment on DataUtil.loadImage now points at postMultipart.

I am not merging post and posts, and I am not fixing quirks I notice. One is the stray `new HttpPost(url)` in post, which builds a request and throws it away. Another is the duplicated HttpPost construction in both branches of posts. Touching those would change more than names and would mix a behaviour review into a rename. The dead allocation has no side effect beyond construction, so keeping it keeps the change purely cosmetic. A later pass can tidy it.

Renaming a public static method breaks every caller, so anything that calls protocol3 has to be updated. DataUtil.loadImage is one, and its own parameter also becomes url. DataUtil.loadData calls post and gets the same parameter rename. The public names post and posts stay unchanged, so their callers only need attention if they use the old parameter names in comments. Java callers never depend on parameter names. I still need to search the whole project for any other use of protocol3, including reflection or string references, which a compiler would not catch.

The edge cases are the ones the code already has, and they must survive untouched. In posts a null params still sends a POST with no body. A non-200 status still yields null from posts but a body from post. UnsupportedEncodingException and IOException are still caught, and the connection manager is still shut down in finally. Everything is still decoded as utf-8. Because only identifiers change, the risk is a rename that misses a spot inside a method, for example leaving a reference to localHttpResponse. The compiler will catch that.

A test should pin down behaviour that must not move. posts with a null list sends an empty-bodied request. posts returns null on a non-200 response, while post returns the body for the same response. postMultipart, called through DataUtil.loadImage, still delivers a null result on failure to the handler callback. A clean compile of the whole project is the main check that no caller still refers to protocol3.